The static fields in HighScoreStore that the high-score save loop in GameCanvas uses have misleading names. They are called fileVersion, defaultName and storeIndex, but they really hold the record index being saved and the name and score being overwritten. They should be renamed so that readers of the save path aren't misled, with no change in behaviour.

In GameCanvas the loop over the four lower high-score slots stores three things in HighScoreStore statics before calling saveScoreRecord. fileVersion gets i + 1, the slot number. defaultName gets the name about to be replaced, and storeIndex gets the score about to be replaced. After the loop, fileVersion is reset to 0. None of those names describe what the fields hold, and the comment above the assignments already has to explain them. I'm renaming them savingIndex, replacedName and replacedScore, and the reset comment changes to match. A rename is better than removing the statics because other code probably reads them while saveScoreRecord runs, and changing that would be a behaviour change.

Every reference has to move together. HighScoreStore declares the fields, and HulkCanvas clears defaultName before showing the high-score form. While I'm in HighScoreStore I'll also give settingsRecordId and the p1 to p4 stream locals descriptive names. No values, order or record layout change, so the existing save and load behaviour of the high-score table should come out identical. A build that compiles cleanly is the main check.